The home-screen check in CommercialAllTaskFragmentTest asserts the start, end and common-route list labels one at a time, with casts and lookups mixed into each assertion. When the data is wrong, only the first mismatch is reported, so later labels stay hidden until the next run. I want all three labels checked together so a failure shows every value at once, and the test should read more clearly.

Right now the test keeps the end RecyclerView in a local, casts the start and common-route lists inline, and runs three separate assertEquals calls. The first compares the start list's statistics text with "四川(3)", the second compares the end list's with "成都(3)", and the third compares the common-route item end with "重庆". It then clicks end.getChildAt(0). A failure in the first assertion hides the state of the other two. The tangled expressions also make it hard to see which row is under test.

I'll pull the first child of each list into three View locals: start, end and route. Then I'll join their texts with single spaces and compare the result with "四川(3) 成都(3) 重庆" in one assertion. This differs from the AllocationOrderActivityTest assertion in this suite, which is being split into a prefix check and a suffix check. I prefer it to adding assertion messages to each of the three calls, because a single string comparison already prints all three actual values when it fails. The click now targets the end View directly, which is still the first row of the end list, so the started-intent check that follows behaves as before. If a list has no laid-out child, getChildAt(0) returns null and text will probably fail as before. What the test must still pin down is the exact order of the three labels and that the click launches the next activity.